The code that builds result columns for deleted rows passes the column type as the bare number 12, and other commands use similar magic numbers. Readers must know that 12 is the JDBC VARCHAR code. Column types should be written by their standard names so the intent is clear and harder to get wrong.

In RowDeleter, once deletions finish, the command builds a ColumnInfo array for the "LastResultInfo" results: a column named after collidecol with length 30, and a "Success" column with length 8. Both are typed with the literal 12. That value matches java.sql.Types.VARCHAR, so the code works, but nothing in it says so. The same pattern shows up in BatchRowWriter's result columns and in BaseCommand's checks against 16, 91 and 93 for boolean, date and timestamp. I'm cleaning these up together so the meaning is consistent across commands.

I'll use the java.sql.Types constants rather than add a project-local constant class. They are the standard definitions these numbers come from, and the JDK already ships them. The only other change here is the import. The values stay identical, so behaviour shouldn't change. A test should confirm the result columns still report type VARCHAR with lengths 30 and 8.